The bottom-sheet fragments that report a result on dismiss, including AddGameBalFrag and the two withdraw sheets, store that result in a field misspelled `resulObj`. The spelling should be corrected everywhere it appears, so the code reads cleanly and searches for "result" find it.

In AddGameBalFrag the private `JSONObject resulObj` is set from `Network.firstObjFromDataArr(respObj)` only when `Network.responseCode(respObj) == Api.OK`. In `onDismiss` it is handed to `onCompleteListener.onCompleted`, so the listener gets null if there was no successful reply. WithdrawToShopWalFrag and WithdrawToUPIFrag use the same field name and the same flow. This is a pure rename to `resultObj`. Behaviour stays exactly as it is: the same assignment condition, the same null-on-failure result and the same listener call.

The field is private, so every use sits inside its own class: the declaration, the assignment in the response handler and the read in `onDismiss`. I rename all three in each fragment together so none is left behind and nothing fails to compile. Other fragments probably repeat the same pattern, so a project-wide search for `resulObj` is worth doing. A test would only need to confirm that the listener still receives the parsed object after an OK reply and null otherwise.